Writing a weather report with Java serialization fails when it contains AccuWeather alerts: WeatherAlert2 and its nested description, colour, area and last-action types aren't serializable. The whole report, alerts included, should serialize so it can be saved or passed between components without an exception.

The bundle being written holds a list of WeatherAlert2 objects. Neither WeatherAlert2 nor DescriptionBean, ColorBean, AreaBean or AreaBean.LastActionBean implements Serializable. So ObjectOutputStream throws NotSerializableException as soon as an alert is in the graph, even though the surrounding types probably already opt in. Java serialization has to cover every reachable object. That means marking each of these classes Serializable, nested ones included, since AreaBean holds a LastActionBean. A transient field or a custom writeObject would silently drop alert data the pages depend on. I'll also check that no field reaches some other non-serializable type. The same gap probably exists in sibling models such as HourlyForecast2, AirQuality2 and CurrentConditions, so those need the same treatment.

The test should build a report whose alert has a populated Description, Color and an area with a LastAction. It should then write that report through ObjectOutputStream and expect no exception. Null fields would hide a missing marker, so every nested object must actually be present.